The private helper in the feature graphics layer that walks a cursor and draws each feature carries a puzzling "2" suffix, as if some other variant existed. That makes the drawing code harder to read and maintain. Give it a plain, descriptive name and update every call site, with no change to how layers render.

Right now the paint logic switches on the layer's mode and hands a cursor to drawCursor2, either the raw cursor or a BaseSelectionFilterCursor that keeps or drops the selected features. drawCursor2 loops while the cursor has more elements and calls drawFeature for each Feature with the given draw mode. The suffix suggests a second variant, which only confuses readers. I want the name to say what the method does, so I am renaming it rather than adding a wrapper or keeping an alias. It is private, so the only callers are the ones in this paint switch: the raw, unselected and selected draws in mode 0 and the selected draw in mode 1. Other files probably need their own cleanup as part of the same work, and I will check that nothing else in the class already uses the new name with the same signature.

This is a pure rename, so behaviour must stay identical. A test should pin down that mode 0 still draws the unselected features in draw mode 0, and the selected ones in draw mode 1 when stopCpy is non-zero. It should also confirm that mode 1 draws only selected features and draws nothing without a selection. Separately, the mode 0 path with a null selection and a non-zero stopCpy still falls through to ss.size(). That deserves its own look and is not part of this rename.